The selection observer that keeps the action mode in step with selected component entries uses unclear single-letter method names instead of the selection library's callbacks and the fragment and action-mode APIs. It is hard to read and may not be called or behave as intended. The selection should start, finish and refresh the action mode reliably through the standard callbacks.

The listener extends SelectionTracker.SelectionObserver<Long> but overrides methods named b, c and a, each calling super. In a it starts an action mode on the owning ApplicationDetailsActivity when the adapter has a selection and no mode is open. It ends the mode with actionMode.a() when the selection empties. Otherwise it re-registers the fragment and refreshes the title count. It gets the host through owner.k(). These names do not match onSelectionRefresh, onSelectionRestored, onSelectionChanged, getActivity or ActionMode.finish, so it is unclear whether any of them are actually hooked or called. I will rename them to the real callbacks and accessors and keep the three branches as they are.

On the detail activity I will call startActionMode(). I still need to confirm that ApplicationDetailsActivity exposes a method with that name. The sibling ApplicationListObserver, ComponentListFragment and BaseFragment need the same renames. A null getActivity() simply fails the instanceof check, so nothing starts. Tests should pin down three things: the first selection starts a mode only under ApplicationDetailsActivity, clearing the selection finishes it, and going from 2 to 3 selected rows updates the title to "3".